The level builders in this stage (L020 through L029, this one included) no longer fit the method contract their base class QuickPlayBase now expects. Their overrides are under the older names, so they fail to compile and cannot be used as quick-play levels. Each builder should implement the current contract while producing exactly the same grid, frames, paths and counts as before.

This builder extends QuickPlayBase and marks five methods with @Override: buildLayout, assignGroups, getWidth, getHeight and getGroupCount. buildLayout calls GridLayout.layoutGrid with the static width and height (8 and 10) and then sets sprite frames. assignGroups gives each of the first three Selection tiles a path through setPath. The three getters return width, height and 6. The base contract now probably uses the names layout, refresh, getColumns, getRows and getLevelIndex. If so, each @Override here points at a method that no longer exists, and the build fails. I could add bridge methods with the old names to the base class, but that leaves two names for the same hook across dozens of builders. Renaming the overrides to match is simpler, so I will keep every body as it is.

The same rename applies to every sibling builder in this stage. In L025 a comment inside layout still refers to getGroupCount and should be reworded. getLevelIndex now returns 5, the value that used to be the group count. Whatever calls it probably still reads it as a count, but that needs a look. A test should check that each builder compiles and reports 8 columns and 10 rows. It should also check that getLevelIndex returns the same number getGroupCount did, and that refresh sets the same path arrays as before.